The experimental wallet runtime snapshot marks this state with a flag named "transitioning", but what it really signals is that wallet mutations are paused. The name misleads callers. The shared all-off feature configuration constant also breaks the project's naming style. Both need clear, consistent names.

In WalletV2ExperimentalRuntimeStateMachine, two places build a snapshot with isTransitioning = true. One builds it with record = null, keeps the current protectedCapabilities and records protectedWalletRootId. The other applies a transition's buildConfiguration and merges the old and new protectedCapabilities. In both cases the flag's job is probably to tell consumers that mutating operations must wait. "Transitioning" does not say that, so a reader could treat it as cosmetic. I'm renaming the field to emergencyMutationPaused instead of adding a second flag next to it, because two booleans with overlapping meaning would drift apart. The value set in each place stays true; only the name changes.

In the same pass I'm renaming WalletV2FeatureConfiguration.disabled to Disabled. That touches the state machine's default constructor argument and every `.copy` base in WalletV2ExperimentalGateResolution. The snapshot class declaration, the configuration's companion, and every reader of the old names still need a look, tests included. Tests should confirm that both snapshot paths still report mutations as paused, and that denied operations still resolve to the fully disabled configuration.